The splash screen's dependency injection does not fit the rest of the splash wiring. The injector expects a module of an unclear type, although the screen's module holds no state. It also fills a fragment field under an outdated name. The splash fragment should be injected and start normally.

Today SplashInjectorImpl stores its module as an Intrinsics, an unclear type, and takes one in its constructor. The builder that creates the injector only has the activity's SplashComponent, and the splash module carries no state, so it has nothing meaningful to pass. I could invent a small empty module class for this. Typing the field, the constructor parameter and the local copy in the injection method as Object is simpler and matches what the builder hands over. I still need to check that every later use of that local, probably in building the SplashPresenter, accepts an Object.

The injection method also assigns the AppSettings it gets from the component to fragment.appSettings. The fragment now names that field corePreferences, so the assignment should target that name. I should confirm its declared type still accepts AppSettings. The null check on getAppSettings stays as it is.

A test should build the injector with dependencies, inject a SplashFragment, and assert that corePreferences and resourceResolver are set. It should also check that building without dependencies throws IllegalStateException.